When the activity is destroyed, some pending Platform handler messages still sit in the queue: rate prompts, ad creation, the small and exit fullscreen codes, and the feature-view release. They can then fire after teardown against an activity that is gone. Clearing on destroy should remove every Platform message code.

Right now clearMessage() removes only a fixed subset of codes from the handler: CREATE_FULLSCREEN, CLOSE_FULLSCREEN, CREATE_FEATURE_VIEW, SHOW_FEATURE_VIEW, CLOSE_FEATURE_VIEW, SHOW_MOREGAMES_LAYOUT and START_MOREGAMES_ACTIVITY. Its comment says CREATE_ADMOB, GOTO_RATE and the small-fullscreen codes stay queued. RELEASE_FEATURE_VIEW is also left queued. So a delayed GOTO_RATE posted just before destroy still gets delivered after the activity reference is cleared. I'll extend the array to include RELEASE_FEATURE_VIEW, GOTO_RATE, SHOW_FULLSCREEN_SMALL, CLOSE_FULLSCREEN_SMALL, SHOW_FULLSCREEN_SMALLEXIT and CREATE_ADMOB, and drop the now-wrong comment. The existing loop and its null check on getHandler stay unchanged.

A simpler option would be to remove all callbacks and messages on the handler. I'm keeping the explicit list because the loop already works per code. The test should post a delayed GOTO_RATE, destroy, and assert hasMessages is false for every code from 0 through CREATE_ADMOB. That bound assumes the codes are contiguous and CREATE_ADMOB is the highest, which I still need to check. The test should also send CREATE_ADMOB to a handler created with a null activity and idle the looper, so handling that code without an activity is exercised.